With enough stacks of greed or sin, the damage multiplier falls to zero or below, so the player's damage vanishes or even flips negative. The damage reduction from each effect should be capped so damage always keeps a small positive share.

In DiceHandler, greed scales damage by one minus 0.25 per level, and sin scales it by one minus 0.35 per level. Nothing bounds the levels here. Four greed levels give a factor of exactly zero, and a fifth goes negative. Sin reaches zero or below from three levels. A negative factor multiplied into damage is nonsensical and could heal or misbehave further on. I'll clamp each reduction at 0.90 with Math.min, so each multiplier never drops under 0.1 while low levels keep their current values.

Capping the reduction, rather than clamping the final damage, keeps each effect's tuning separate. Both effects together still multiply down to at most 0.01 of the original. The random per-level loops after each multiplier stay as they are. A test should check that greed 4 or sin 3 leaves damage at ten percent, not zero or negative, and that greed 1 still gives 0.75.